The project's naming convention gives instance fields an "m" prefix, method parameters a "p" prefix, and plain locals no prefix. Several classes break this. PaintPropDialog stores its VertexBufferObjectManager in a field that uses the "p" prefix, so it reads like a constructor parameter even though initView relies on it. Similar mismatches exist in the bottom bar, the tips, the number group and the dialog backdrop. The prefixes should match what each name actually is, so readers can tell scope at a glance. Behaviour must not change.

PaintPropDialog keeps a private VertexBufferObjectManager field that the constructor fills from getVertexBufferObjectManager() before it calls initView. initView then passes that field to every sprite it builds: the paint_bg background, the back button, the five star buttons (red, orange, blue, green, purple) and the paint_arrow. The field is named pVertexBufferObjectManager. Elsewhere in the code the "p" prefix marks parameters, such as pParent in this same constructor, and "m" marks members, such as mContentGroup and mStarLayer. So the name suggests it belongs to a method signature, when it is really object state.

The fix is a pure rename to mVertexBufferObjectManager, covering the declaration, the assignment and every use in initView. I considered dropping the field and calling getVertexBufferObjectManager() inline in each constructor call, since the getter is already available. That would be a behavioural refactor, though, and it would also drift from how BottomGroup caches the same manager. The aim here is consistency with no behaviour change, so keeping the cached field and renaming it is the smaller and safer step.

The other classes get the same treatment. BottomGroup has the same field, plus locals pFromY and pToY in showIn and showOut that become fromY and toY. UsePropTip and PassTip hold their start and end coordinates in fields prefixed "p", which become mFromX, mToX and so on, and the PassTip comment that mentions pToX needs updating to match. NumberGroup has the reverse problem: setGap takes a parameter named mGap that shadows the field, so it becomes pGap, and its javadoc @param tag must change with it. DialogGroup's local mBackground becomes background. PayTextGroup2's lastBaseText becomes hotlineText, because that is what it holds.

The main risk is a missed reference or a name collision. In PaintPropDialog I will search for any leftover pVertexBufferObjectManager and check that nothing else in the class, or in DialogGroup, already declares mVertexBufferObjectManager. A duplicate field in DialogGroup would be hidden quietly rather than fail to compile. Since the field is private, nothing outside the class can refer to it.

The compiler will catch most mistakes. Beyond that, a quick check in the game should confirm the paint dialog still lays out its buttons left to right in the same order, with the arrow and centring unchanged. No new unit test is needed for a rename. If the dialog already has a layout or smoke test, it should still pass unchanged.